In GoodsHelper, the loops that look up each goods item in goods_base reassign the shared cursor on every iteration, and the previous cursor is never closed. Long goods lists leak database cursors. Each cursor should be released before the next lookup replaces it.

Two loops in GoodsHelper walk an iterator of GoodsInfo and call cn.get on goods_base for each entry. The first fetches name and explain by GoodsID. The second copies ID into GoodsID and fetches goodsValue by ID. Both store the result in a single cursor variable declared outside the loop. Each iteration overwrites that variable, so every cursor except the last is dropped while still open. Only the final one can be reached by whatever cleanup runs after the loop, which I still need to check. With many goods this leaks cursors and could exhaust database resources.

The least invasive fix is to close the existing cursor, if it is non-null, just before each reassignment. That keeps the variable shared, so any close after the loop still handles the last cursor, and a null result from cn.get needs no special case. Scoping a new cursor per iteration in a try/finally would also work, but it means restructuring both loops and whatever cleanup follows them. A test should run either lookup over several goods, some with matching rows and some without, and check that every cursor but the last is closed when the loop ends.